Opening a sip:, webphone: or callto: link often fails to set up the call. When the link carries credentials, the running SIP stack keeps the old account registered. When the link itself launches the app, the number is lost or the handler can crash because the main screen does not exist yet. A link should register its account and dial its number reliably, including on a cold start.

When a protocol link carries account details, the handler saves the username and the sipusername into AppCore, but it leaves the running stack alone. If PhoneService is already up, the old account stays registered, and anything the link dials goes out under the wrong identity. I restart the stack when PhoneService.instance is non-null, calling stopSipStack and then startSipStackAndRegister(true, "protocolhandler"). If the service is not running yet, it probably picks up the new settings itself when it starts, but that still needs checking.

For plain sip:/webphone: numbers, the current code calls tabHost.setCurrentTab(0) before any null check. When the link is what creates the activity, tabHost may still be null, and if DialpadFragment.current is null the number is silently dropped. I guard on both and otherwise store the number in AppCore.pendingDialNumber. PhoneService already dials that value once the config is ready, but it clears it even when no dial pad exists. That is why it should only clear it after DialpadFragment.current has actually taken the number and called placeCall. The callto: branch also needs a null check on tabHost. Tests should cover: a cold-start sip: link gets dialled once, a warm link dials immediately, and a credentials link re-registers the new account.